The city-list and city-search callbacks in ManualLocationActivity still cast `entity.getData()` to `CityVo` before calling `getCityList()` and `getMhcity()`. These casts are redundant noise. They should go so the code reads cleanly and matches the same cleanup in sibling activities. Behaviour must not change.

In both the city-list load and the fuzzy search callback, the code checks `entity.getCode() == 1` and a non-null `getData()`. It then writes `((CityVo) entity.getData())` before reading `getCityList()` or `getMhcity()`. The cast suggests that `getData()` returns something broader than `CityVo`. If the response is typed as `BaseResponse<CityVo>`, though, the cast does nothing and only clutters the line. That is probably the case here, because CityActivity and BusinessOrderDetailActivity are dropping the same kind of cast, and the latter drops its `EntOrderDetailVo` import with it. I still need to confirm the generic parameter on these observers before relying on that.

Calling `getData()` directly keeps behaviour identical. The clear, addAll and notify sequence and the visibility toggles stay as they are. The null check on `getData()` is also unchanged. I should check whether the `CityVo` import becomes unused here and remove it if so. No new test is needed beyond confirming that the file compiles and that the list and search screens still populate.